The screen that applies the server's theme can't be built or run against the real Compose runtime. Its primary-colour parsing goes through an unclear helper, and its state collection doesn't match the runtime's call shape. I want it to work again: use the server's primary colour, and fall back to the default colour when the string doesn't parse.

Right now the screen collects `serverTheme.primaryColor` with `collectAsState(flow, composer)`. It hands the string to `Y2.a_2.j0`, which returns an object of the unclear type `b0.v_2`, and reads the colour from its field `a`. If that object is null, it uses `AppTheme.defaultColor`. Neither the helper nor the short `collectAsState` form lines up with the actual Compose API, so this call site is what breaks.

I'll keep parsing next to the theme by giving `AppTheme` a parser that returns a nullable `Long`. The existing null check and the fallback to `defaultColor` then stay as they are, and only the unboxing changes.

For collection, I'll call `collectAsState` with its full compiled argument list. That means a null context, the composer, changed flags of 0, and a default mask of 1 so the context counts as defaulted.

The `serverTheme` uninitialised guard and the `AppTheme.render(value, composer, 48)` call stay untouched. The edge cases to watch are malformed or empty colour strings, which must come back as null rather than throw.

Tests should cover three things:
- a valid colour string parses to the expected long;
- an invalid string yields null;
- the screen renders with the default colour in that case, e.g. through the Robolectric app tour.